The audio sample provider cannot be used at all today. Nothing gives it an output sample rate and channel count or starts decoding, so readSample always throws. There is also no way to free the underlying extractor when a mix finishes. The new background mixer needs to bring every input to a common format, start it, pull samples from it, and then release it. Please make the provider usable from start to end, and keep the existing resampler channel-count error messages working with the shared text helpers.

At present readSample checks hasOutput and throws when it is false. Its own doc comment admits that nothing in the class ever sets it to true. The target rate and channel count are also never supplied from outside, and the extractor is never started or released here. The mixer in BackgroundWorker works out the highest sample rate and channel count over all inputs and then calls start(sampleRate, channels) on each source. So the provider needs one entry point that stores targetSampleRate and targetChannels, sets hasOutput, and starts the extractor. It also needs a matching release that drops outputBuffer, clears hasOutput and releases the extractor.

I keep start and release as small, explicit lifecycle calls rather than having readSample start things lazily. The format has to come from the caller, which sees every input, so a lazy start could not pick it. Because release resets hasOutput, any readSample after release fails the same clear way as one before start. I will update the readSample comment so it says that only start enables it. The two resampler error messages move from StringHelper.concat to TextHelper.appendInt with the same arguments. The StringHelper import goes away, and I still need to check that TextHelper and appendInt resolve from this package.

Tests should check that readSample throws before start and after release. They should also check that start passes the given rate and channels through to the output and that start and release each reach the extractor. Finally, a resampler given a channel count other than 1 or 2 should still throw IllegalArgumentException with a message that includes the count.